The task center's daily reward rows need the newer "Ylh" reward-task layout. Some task actions, such as the app install/trial flow, report a click before a concrete task item exists. The adapter's click callback can't carry that, because it requires a non-null task.

Today TaskCenterNewAdapter exposes itemClickListener typed as (String, TaskCenterItem, TaskCenterItem?), so every click must hand over a real task as the second argument. The new row holders (TaskReadTimeHolder, TaskMaterialJobHolder, TaskDailyHolder) take a listener typed (String, TaskCenterItem?, TaskCenterItem?). The view model's requestAppTask can answer null when no pending app task is found. So I relax the second parameter to nullable to match. The alternative, inventing placeholder TaskCenterItem instances, would hide real "no task" cases.

For the layout, I switch to ItemTaskYlhRewardTaskDailyBinding but alias it to the old name ItemTaskRewardTaskDailyBinding. That way the rest of the adapter keeps compiling unchanged. The aliased layout probably needs to expose the same view ids the existing binding code uses, which I still need to check.

Every caller that assigns itemClickListener has to null-check the task before using it. A test should pin down that a click delivering a null task is handled without a crash.